The scene adapters in the app's chat AI screens look up their views, layouts and badge images by raw integer resource IDs such as 2131298080 instead of named resource references. Nobody can tell which view or image a number means, and the numbers break silently whenever resources are added or reordered and the IDs are regenerated. The attribute scenes adapter, along with the related chat and scene adapters, should refer to its layout, views and badge images by name. Behaviour stays exactly the same.

Right now AttributeScenesAdapter passes bare integers everywhere. It passes one to the constructor for the row layout, one for the name text view, one for the icon ImageView, and one for the badge ImageView. Two more stand for the "hot" and "new" badge drawables. These values happen to match the current generated R class, but aapt assigns them at build time, so any resource change can shift them. A setText or setImageResource call would then hit the wrong view or fail at runtime, and the compiler would not object. The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.item_attribute_scenes, R.id.tv_name_attribute_scenes, R.id.iv_attribute_scenes_1, R.id.iv_attribute_scenes_2, R.mipmap.ic_attribute_scenes_1 and R.mipmap.ic_attribute_scenes_2.

I want the logic left exactly as it is. The exact lowercase "hot" and "new" checks stay. Any other badge, including null, still clears the drawable. The stray getView calls with unused results in the badge branches stay too, because removing them is a separate cleanup. Wrapping the literals in named constants inside the class would be the lighter option, but that only moves the fragile numbers somewhere else. With R references, a renamed or missing resource becomes a compile error. I have to check that each name really resolves to the same value the literal had. Otherwise the "hot" and "new" images could swap without anyone noticing.

The same pattern appears in BottomScenesAdapter, ChatAiScenesAdapter and ChatAiAdapter, and probably in other adapters, so I'll convert them the same way. A test should bind rows whose badge is "hot", "new", another value and null. It should check that the badge view shows the right drawable in the first two cases and an empty image in the last two, and that the name text and the inflated layout are correct.